The "replies to me" dynamics screen does not come up: opening it fails while its views are being set up, before any card is shown. It should open normally and show the card that was replied to, with that reply listed under it, so users can read and answer replies to their posts.

In `initViews`, `ReplyMeDynamicFragment` looks up `R.id.ll_no_data` and casts it to `TextView` as `mTvNoneData`. The fragment also has a `LinearLayout mLlNoData` field, which suggests that id is probably a `LinearLayout` in the layout. If so, the cast throws a `ClassCastException` as soon as the fragment builds its views. The screen then dies before the list or the input layout is usable. I still need to confirm that the "no data" handling goes through `mLlNoData` and that `mTvNoneData` is read nowhere else in the fragment.

I could re-point the `TextView` at a real text child of the empty-state layout. But nothing needs a separate text handle here, so the simpler fix is to drop the field and the lookup entirely. The empty state stays with `mLlNoData`.

A test should open `ReplyMeDynamicAct` through its intent and assert the screen works. The list should show the single replied-to card once, with one entry in its reply list. The reply should be marked read afterwards.